The candy game dialog of the broadcast screen is out of step with the game-state, controller and configuration classes it works with. Those classes now use different names for the running game, the board snapshot, the candy builder and the auto-restart settings, so the dialog no longer fits them. It should again start a candy round, build the board and show the auto-restart options exactly as before, with the saved record keeping the same meaning. The dialog should also remember the diamonds last typed for the winner, so it can open with that amount again.

Today `startCandyGame` stops the running round through `holder.gameController.stopGame()` and picks the round-end code from `game.gameCode`: 3 for "CC", 4 for anything else. It then calls `buildCandyBoard`, reads `holder.gameController` again and starts "CC" with a `GameHelper` of kind 28. `buildCandyBoard` fills a `BoardSnapshot` through `diamondCount`, `totalTime`, `timeLeft`, `level` and `levelName`, stores it as `owner.board`, and asks `owner.generator` (a `BitmapCache`) for `randomKind` and `createCell`, and its `controller` for `matcher.findMatches`. The auto-restart part reads `autoStart`, `restartSeconds` and `repeatLevel` from an `AutoRestartConfig`.

The classes around the dialog now use other names. `GameStateSync` already writes the snapshot through `itemId`, `bonusAmount`, `baseScore`, `bidAmount`, `finished`, `selection` and `name`. It reaches it as `session.gameState` and builds cells with `backgroundHolder.buildCandy`, setting `cell.width`. The dialog has to use the same vocabulary. I could add old-named aliases to those classes, but then two names would exist for one value, and the serializer and the dialog could drift apart. So I rename the references here. The mapping follows what `GameStateSync` pairs with each key. "diamond" is `bidAmount`, so the diamond input goes there. "inittime" is `baseScore`, so the time input goes there. "time" is `bonusAmount`, the time left, which a new board starts equal to `baseScore`. The holder's running game becomes `viewFactory` with `endGame()`, and its code field becomes `layoutModeratorList`. Several of these names do not describe what they hold, but they are the current names and I use them as they are. The board is stored as `owner.gameState`, the builder is `backgroundHolder` with its owner `session`, the generated kinds list is `specials`, and the matcher is `colorPalette.findAllMatches()`. The crush level that used to go on `cell.crushLevel` now goes on `cell.width`, which is probably the renamed field; I still need to confirm that in `CandyCell`.

Behaviour must not move. The round-end codes 3/4, the "CL"/"SL" prefix with `label.level + 1`, `level.time` mirroring the base time, the 64 cells, the 480-try cap across the whole board (after which later cells add a null kind), and clearing `cells` at the end all stay as they are. It also stays true that a non-numeric field throws after the previous game has already ended. This is a rename, not a fix.

For the config, the field becomes a `CandyConfig` with `enabled`, `seconds` and `repeat`, and the checkbox call becomes `bind` in place of `setup`, with the same arguments. Other places that build or persist this config probably need the same rename, so I have to check them. `levels` becomes `ArrayList<LevelLabel>`, which makes the cast in `buildCandyBoard` redundant but harmless. The `app.story.ItemSelectListener` import is unused here and goes, since `GameHelper` in `app.broadcast` now implements that interface. I also add an int field for the last typed winner diamonds. The code that fills it and reads it back when the dialog opens still has to be wired and checked.

A test should build a board from known inputs and assert the following: `bidAmount` holds the diamond input; `baseScore`, `bonusAmount` and `level.time` hold the time input; `moveCount` comes from the move field; `name` is "CL-n" or "SL-n"; `specials` has 64 entries; and `cells` is empty afterwards. A round trip of that snapshot through `GameStateSync.putState` and `readRecord` should return the same values under the same keys. Finally, the auto-restart UI should show the seconds and check the repeat or next radio button according to `repeat`.